The object URL this upload client hands back after a successful put leaves out the bucket. Because the server is reached by address, objects live at server address/bucket/object name, so the returned links don't point at the uploaded image. The returned URL should include the bucket. The comments should describe that path correctly.

Right now getObjectUrl joins Constants.getBaseUrl() and objectKey with a single slash. The comment in createClient explains the setup. HttpDNS is off, and setIpWithHeader gets the authority of the base URL. When the endpoint is treated as an IP, the SDK sends that value as the Host header. In that mode the request path is "/" + bucket + "/" + object name. The existing comment even shows "/" + "/" with the bucket missing. So uploads land under the bucket prefix, but the URL we build skips it and points to the wrong place.

The fix is to put BUCKET between the base URL and the key, and to correct both comments so they match the real path. Changing the upload path to drop the bucket would mean fighting SDK behaviour, so I won't do that. Callers that already store or compare URLs in the old form probably need a look. A test should assert that getObjectUrl returns base/BUCKET/key.